SubmitButton in the card deposit feature no longer builds against the current shared Compose components. The px-to-dp helper it imports and PrimaryButton's colour parameter now have different names. It should compile again and still look and behave as before, including in the alternate style.

Right now SubmitButton imports `toDpValue` from the common compose ext package and passes `backgroundColor` to `PrimaryButton`. The shared module now offers `pxToDp` and expects `containerColor`, so both references break. The `onSizeChanged` import suggests the helper probably turns a measured pixel size into dp for layout. I still need to check that `pxToDp` does the same conversion and not just carries a new name. I also need to confirm that `containerColor` fills the same surface the old parameter did.

I could rename every call site to `pxToDp`. Instead I alias the import as `toDpValue`, which leaves the body untouched and keeps the change small. For the button I just switch the named argument and pass the same `backgroundColor` value. That value comes from the legacy palette roles, the modal accent normally and plain modal in the alternate style read through `LocalAlternateStyle`. A test should pin the container colour in both styles and check that the measured width still converts correctly.